Several UI test classes each carry their own copy of the "open search from the home toolbar, type a keyword, press the keyboard's search key" steps. Some copies are private helpers and some are inlined, and DeliveryConfirmTest borrows a static helper from TaskDetailTest. This should become one shared way to search that every test uses, so that a change to the search screen only needs to be fixed in one place.

Right now TaskDetailTest has a private search(home, keyword) and a package-static searchFor(search, keyword), and DeliveryConfirmTest static-imports that searchFor just to reuse it. ReturnGoodsTest and StorePhotoTest inline the same toolbar_search click, next(TaskSearchActivity.class), setText on et_search and onEditorAction(IME_ACTION_SEARCH). TaskSearchTest has its own submit that reaches the field through TitleBar.getSearchEditText() instead of et_search. Coupling one test class to another for a helper is fragile, and the copies can drift.

Every one of these classes extends AppTestBase, so I'm moving both helpers there. search(home, keyword) goes in as a public instance method because it relies on next(), and searchFor stays public static like lastToast. Then I delete the copies, fix the callers and drop the imports that go unused, including TitleBar in TaskSearchTest. TaskSearchTest keeps its own openSearch, because it first waits for toolbar_search to become visible. One risk is that submit used the TitleBar getter, so I should check that et_search is the same EditText. The existing tests, such as blankKeywordIsNotSent with an empty keyword, should keep passing without any change to their behaviour.